Asking to recover a password for an account sends the app's own identifier in the request instead of the account the user typed in. The server therefore cannot tell whose password to retrieve. The request should carry the account name the caller passes in.

In CardAppTradeImpl, the password retrieval request builds message 1041 with a single tag 2. It fills that tag with this.appId, not with the userName parameter. The caller's account is ignored, so every retrieval looks the same whatever is entered. The fix is to put userName into tag 2. I am not adding a separate tag next to appId, because the request has only the one slot for the identifier. There is a similar request elsewhere, near queryBusinessOrder, that builds tag 2 from appId when it should use an email parameter. It has the same mistake and needs the same fix.

The test should pin the wire format. Using the fake Platform with a canned "0000" answer, I call retrievePassword("user@example.com"). I then parse platform.sent back into a message. I assert that its code is 1041 and that tag 2's string value equals the address I passed in. This fails with the current code.